The safety card's app icon row sometimes never appears, or shows the wrong icons. When two entries share the same icon URL, only the first slot gets its image, so the row waits forever. Slots with no URL also block it. Re-rendering can duplicate icons, and cancelling loads can crash on null list entries. The icon row should show reliably and correctly.

In the drawable-arrival callback, the loop over iconUrls stops at the first slot whose URL equals the token. It stores the drawable, marks that slot loaded, calls showIcons, and returns. Any later slot with the same URL is never filled, so its iconLoaded flag stays false. showIcons returns early while any flag is false, so the icon row never renders. The fix is to walk every slot, filling icons[i] and iconLoaded[i] for each match. The cache update, DrawableCache.putInPrimary and addToPrimaryQueue, should happen only on the first match so the same drawable is not queued twice. showIcons should be called once after the loop if anything matched. showIcons also has to treat a slot with a null URL as done, since nothing will ever arrive for it.

Once showIcons can run more than once, it would append views on top of earlier ones. So it should clear iconLayout and infoLayout before rebuilding; the existing skip of null drawables still applies. Separately, the cancel loop casts each item to AppOsaeInfo and calls getUrl without a check, so a null item throws; it needs a null guard. A test should pin down that duplicate URLs fill every matching slot and cache the drawable once, that null-URL slots don't block display, and that repeated calls leave exactly one set of views.